The compression helpers in this utility class lose or garble data on ordinary inputs. `deflate` returns at most 32767 bytes, because it makes only one deflate call, so anything that compresses to more than that comes back truncated and cannot be restored. The gzip-to-string method decodes each chunk it reads on its own, which can split multi-byte characters at chunk boundaries and corrupt the text. It also fails on an empty input array. `inflateToString` throws when inflation fails, when it should fail gracefully. All of these should round-trip data of any size correctly.

Right now `deflate` allocates a 32767-byte buffer, calls `deflater.deflate` once and copies the first `i` bytes into the result. If the compressed stream is longer than the buffer, the remainder is silently dropped and the output is a broken stream. The Deflater is also never ended, so its native resources are held until finalization. The fix is to loop while `!deflater.finished()`, appending each chunk's `i` bytes to a ByteArrayOutputStream, and then call `deflater.end()`. I'll keep the 32767-byte buffer as the chunk size. The doc comment's "at most 32767 bytes" has to go.

In the gzip decompression method, the buffer size equals `data.length`, and every read is converted with `new String(byteArray, 0, length, encoding)`. A UTF-8 character whose bytes straddle two reads decodes into replacement characters. The right approach is to collect all raw bytes first and decode once with `toString(encoding)`. I considered keeping per-chunk decoding with a CharsetDecoder that carries state between reads, but buffering the bytes is simpler, and the whole result ends up in memory anyway. Separately, an empty `data` gives a buffer size of 0, which GZIPInputStream rejects with an IllegalArgumentException. Clamping with `Math.max(data.length, 1)` avoids that. The empty input will then probably surface as an IOException from the missing gzip header and go through the existing catch path.

`inflateToString` calls `inflate` and dereferences the result straight away. Since `inflate` can apparently return null on failure, a null check that returns null keeps the failure behaviour consistent with the rest of the class instead of throwing a NullPointerException. I should check that callers already tolerate a null result.

Tests should cover three things. First, deflating incompressible input large enough that its compressed output exceeds 32767 bytes, such as random bytes, and checking that inflating it restores the original exactly. Second, gzip-decompressing multi-byte UTF-8 text where a character falls on a chunk boundary. Third, that an empty array to the gzip method and invalid data to `inflateToString` do not throw.